On the restore picker screen, tapping "select all" does not reliably pick every module with its files. As each module's data is parsed, the module is already marked as checked even though none of its files have been chosen. The toggle then starts from a wrong state, and the rows and the restore button do not match what is actually picked. The first tap of select all should pick every module together with its files and enable restore. A second tap should clear every module. Restoring after selecting all should bring back every file in the backup.

When RestoreGridSelectOperation parses a record, it calls setChecked(true) on each module item. It does this for sms, for a module whose bundle is missing (count zero), for a normal module bundle, and for the "other" item built from contact modules. The comment on the missing-bundle case says outright that the item is left checked. Nothing has been picked at that point, though, so "checked" describes the wrong thing. What the parser really knows is that the module can be chosen.

I think this is what breaks select all. The toggle probably looks at the items' checked state to decide whether to select or clear. Items that arrive pre-checked with no files make it look as if everything is already selected, or in a mixed state. So the first tap does not pick the files, and the row text and restore button end up out of step.

One option is to keep setChecked and special-case the select-all handler. I'd rather fix the data. In each of those places the parser should mark the item selectable with setSelectable(true) and leave the checked state to what the user actually picks. I'll update the comment on the missing-bundle case to match, and note that media rows get their counts from the media load rather than from the module bundle. Before I rely on this, I still need to check how the select-all handler and the row binding read the checked and selectable flags. Anything that treated "checked" as "available" has to move to the new flag.

For tests, I'll move the restore-and-run tail of the existing single-module test into a helper. That tail covers tapping restore, entering the password, checking the key_action extra of 114, and waiting on ExecuteActivity until the finish text shows. The existing test then keeps its own assertions that the photo is restored and the song is not. The new test picks a record with photo and audio and deletes both files first. Then it taps restore_ll_select_all and waits for btn_execute to be enabled. It checks that each row shows the "1 selected" plural with the file size. A second tap must disable restore, uncheck every row, and change the row text. A third tap followed by a run must restore both files with the record's contents.